The balance screen decides which NFC prompt to show from supported/enabled values that can go stale. If the user turns NFC on or off in system settings and comes back, the screen can show the wrong state. It should reflect the device's current NFC state each time it refreshes.

Right now `updateNfcState` in `ViewBalanceActivity` branches on `isNfcSupported` and `isNfcEnabled`, which it reads as properties of the `MrtNfcActivity` base class. If those hold values captured earlier, the screen keeps showing the old state. For example, the "allow NFC" branch with `btnAllowNfc` can stay up after the user has already enabled NFC in settings. The fix I want is for the base class to expose these as functions that query the adapter when called. Then every call to `updateNfcState`, probably triggered from resume or a state-change broadcast, sees the real state.

I could keep properties and refresh them by hand at the right moments, but that is easy to forget and leaves two sources of truth. Turning them into functions is simpler. The base class has to change to match, and every other caller of these members needs updating to the call syntax. A test should toggle NFC between calls and check that the visible containers switch without the activity being recreated.